The train derailment detail view sometimes leaves the city line or the what3words row hidden even when the alert being shown has that data. This happens when the view is reused after showing an alert that lacked them. Each alert should display whatever city and what3words values it actually has.

In TrainDerailmentDetailView, the binding code sets daCity to GONE when there is no city part in addressData. When a non-empty what3words is present, it only sets the text of daWhat3Words. When what3words is null or empty, it hides tvLbTrainDerailWhat3Words, daWhat3Words and daLayoutWhat3Words. The positive branches never set visibility. So once a view has been bound to an alert without these fields, the views stay GONE for every later alert bound to the same instance. That probably happens through recycling or rebinding.

I'll make each branch set visibility explicitly. The city branch sets daCity to VISIBLE, and the what3words branch sets the label, the value and their container back to VISIBLE, matching the comment that all three go together. Resetting everything at the top of the bind would also work, but keeping it per branch keeps each field's show and hide logic side by side. A test should bind an alert with an empty what3words and no city, then one with both, and check that all four views are visible.